The gift panel's page fragment, GiftDetailFragment, does not reach its gift grid through the view binding, so pages of gifts cannot show or be tapped. Viewers need to pick a gift on a page and send it, paid from their coins.

GiftDetailFragment gets its SmartRecyclerView through binding.giftList in two places. The first is the lazy smartRecycler that getSmartRecyclerView hands to BaseGiftDetailFragment, which sets the layout manager and the refresh adapter. The second is initViewData, where it turns off the item animator's change duration so a selection redraws without a crossfade. The binding for FragmentGiftDetailLayout probably names that recycler svGift, from an id like sv_gift. If so, giftList is not a field of the binding and the page can't find its grid. The base class also has its own giftList field and getGiftList, so the new name keeps the view apart from the page's data, which helps when reading it.

I'll point both uses at binding.svGift and keep the cast and the animator tweak as they are. The layout XML id still needs a look to confirm it matches. A test should open the gift panel in a joined room, pick a gift on the hot tab's first page, send it, and check that the viewer's coin balance drops.